The 注销钱包 (cancel wallet) flow on the bank card details screen has no test for its verification code dialog. A user who taps 获取验证码 and then taps it again while the countdown is running should get no second text message. Without a test, a regression could send duplicate codes or replace the code the user is typing. I want the existing bank card tests to pin down that one code is sent per countdown.

The bank card tests already drive binding, top-up and account screens through the Host and Steps helpers against a fake server. Nothing yet reaches the cancellation dialog. To get there I sign in, bind a card with Steps.bindCard, open BankNewAccountActivity, tap the first wallet in rv_wallet to reach BankNewDetailsActivity, then tap tv_cancellation_card_info. That opens a popup window rather than an activity, so I use Robolectric's Shadows.shadowOf(app).getLatestPopupWindow() and click "注销" inside its content view. The code dialog is a plain Dialog, so ShadowDialog.getLatestDialog() gives me btn_get_vcode as a View. That accounts for the three new imports. I reset the server and mark the card verified first so the flow does not stop at a verification step.

I want the test to assert what the user actually receives, not whether the button is disabled or what label it shows. So I compare host.server.lastSmsCode(PHONE) after the first tap with its value after a second tap made during the countdown. That assertion holds however the debounce is done. One gap: the check only works if the fake server hands out a fresh code on each send. If it could repeat a code, a duplicate send would go unnoticed, so I probably need to confirm how it generates codes. No production code needs to change for this.